Calling DBManager.init a second time for the same user should leave the database that is already open untouched. Today a repeated init for an unchanged user can close or replace the live database under anyone already holding it, and later reads or writes then fail.

DBManager.init takes a context and a user id and sets up the DAO layer. getWriteDao().getDatabase().getRawDatabase() exposes the underlying SQLiteDatabase. Init is probably reached from more than one place; the observer test, for example, calls DBManager.getInstance().init(app, "u1") itself. The likely cause is that init always tears down the current database and reopens it, even when the user id has not changed. Any SQLiteDatabase handle taken before the second call then ends up closed. Init needs to detect a repeat call for the same user and return early, and only close and reopen when the user actually changes. I prefer this over reopening and then repointing existing callers, because callers keep references I cannot update.

The test should init "u2", grab the raw SQLiteDatabase, init "u2" again, and assert the grabbed handle still reports isOpen(). A switch to a different user still has to release the old database, so that path needs a separate look before I change the early return.